CallAt on this component only resolves target methods that take exactly one Object parameter, so dispatching by name to a method with zero or several arguments fails and goes to the error path. It should find the declared method whose parameter count matches the number of arguments passed, each parameter typed Object, so multi-argument and no-argument calls work.

Right now CallAt converts sMethodTable to a name and calls getDeclaredMethod with a fixed parameter list of a single Object.class. It then copies every element of sArgs into localParameters for the invocation. When sArgs has any length other than one, either the lookup fails with NoSuchMethodException or a one-parameter method gets the wrong argument count. Both outcomes are logged and then rethrown through TF_ErrorHandling when a session exists, or turned into a null return. The real limit is the hard-coded signature. Everything after the lookup already copes with any argument count.

I'll build the parameter-type array from sArgs.length and fill it with Object.class. That keeps the existing rule that every parameter is Object and simply scales it. An empty sArgs gives an empty type array, which finds no-argument methods. I'm not matching on the runtime types of the arguments: the generated methods probably all take Object, and an exact match avoids ambiguity. The Javadoc needs to say one Object parameter per argument. Tests should cover calls with zero, one and several arguments. They should also check that a count that matches no overload still takes the existing error path.